The rewards reducer still calls the Kotlin runtime's internal helper class for every null check on constructor arguments and every field comparison in its generated equals methods. That class is an internal runtime detail, not an API we own, and these call sites tie hand-written Java to it. The project is moving these checks onto its own precondition helper. The reducer's action, state and result types and its constructor should keep exactly the same behaviour: the same arguments rejected with the same names, and the same equality results. Only the dependency on the Kotlin internal changes.

Right now the reducer imports kotlin.jvm.internal.Intrinsics for two jobs. First, constructors call Intrinsics.checkNotNull with a label: ActionState checks "action" and "state", the error types check "exception", the success and updating types check "rewards", Pause checks "reward", and the RewardsReducer constructor checks its four repository and use-case arguments. Second, every equals method compares fields with Intrinsics.areEqual. None of this is reducer logic. It is plumbing borrowed from a class that lives in Kotlin's internal package.

The cause is simply where the helper comes from. Hand-written Java code should not depend on kotlin.jvm.internal, which is not meant as a stable surface. Several sibling classes are being moved to checks.Preconditions in the same sweep, including MenuSearchAction, HomeScreenOptions, QuaroTecState and FaqLoadingStateMapper. The reducer should match them so the codebase ends up with one convention.

I'm doing a one-for-one swap rather than rewriting each check inline. I could replace areEqual with java.util.Objects.equals and the null checks with Objects.requireNonNull. But that would break from the convention the neighbouring files are adopting. Keeping the same method names, argument order and label strings means the reducer probably behaves exactly as before, assuming Preconditions.checkNotNull and areEqual mirror what they replace. I still need to confirm that in the helper itself. The label strings must stay as they are. For example, RewardsResult.PauseError checks its rewards3 argument under the label "rewards", and that should not quietly become "rewards3".

For edge cases, equality has to stay null-tolerant. RewardsState.PauseError's two-argument constructor null-checks only the exception, not rewards7, so its equals can compare a null list. areEqual in the new helper must treat two nulls as equal and one null as unequal. The other PauseError constructor passes the shared EmptyList.INSTANCE, and the comment above it flags that sharing. That is a separate concern this swap neither fixes nor depends on. The DefaultConstructorMarker and EmptyList imports remain Kotlin types and are outside this change.

Beyond this file, every remaining user of the old import should be found and moved. I also need to check that checks.Preconditions exists on the classpath of this module. VerifyPhoneNavigationEvent imports a Preconditions from a util package instead, and HomeViewModel moves to a helper imported from s6.f. Whether those should converge on checks.Preconditions needs a separate look. I won't touch them here beyond noting it.

A test should pin down both jobs. Constructing ActionState, each error and success type, Pause, and RewardsReducer itself with a null required argument should still fail, and the failure should name the same parameter as before. For equality, two instances built from equal field values should compare equal. Instances differing in any compared field should not. RewardsState.PauseError with a null rewards list on both sides should equal itself and differ from one holding a real list. Those cases would catch a helper whose null handling differs from the old one.